Stream-closing code is duplicated across the codebase. ChangeFaceManager has its own private quiet-close helper, CameraRecorder has another, and other classes write out try/close/catch blocks inline. We want one shared way to close resources quietly, so the behaviour is consistent and the boilerplate goes away.

In ChangeFaceManager, the finally block after copying an asset closes the output and input streams through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. Then, if the temp file is non-null, it deletes it. A shared CommonUtils in com.media.video.capture.recorder.utils is the natural home for this helper, since other classes (BitmapUtils, CameraRecorder, DownloadApkManager) need the same null-checked, exception-swallowing close. So I route both calls through CommonUtils.closeQuietly and delete the local copy. That leaves the Closeable and IOException imports unused, so they go too.

The order stays the same: output stream first, then input, then the temp file delete. CommonUtils.closeQuietly probably takes a Closeable and null-checks just as the local one did, but I should confirm that. In particular, it must not rethrow or log differently, or the finally block could change behaviour. A test should check that the copy still works, that null streams in the finally block cause no crash, and that the temp file is still removed.